When the deals page is open and the screen rotates, we can end up with two deals pages stacked on top of each other: the restored one plus a fresh one. After a rotation there should be exactly one deals page, the restored one.

The deals flow works like this. DeepLinkRouter handles a deep link such as zomato://deals/42. It opens the restaurant, and shortly after it starts DealsPageActivity. That activity puts its page into R.id.fragmentHolder. When the activity is recreated, the fragment manager brings back the fragment that was already there. If the activity's setup probably adds the page fragment again without checking for saved state, the holder ends up with two. The existing tests only check the order of the navigation paths, so nothing covers rotation.

The only change is a test in DealsTest. It drives the real route: build the router from the deep-link intent, advance the main looper so the delayed start fires, then take the started DealsPageActivity intent from the shadow. It builds that activity, lets StandIn settle, recreates it, and settles again. Then it counts the fragments whose id is R.id.fragmentHolder and expects exactly one. Counting by holder id pins down "no second page added over it" without relying on fragment tags. The settling after recreate matters, because a late duplicate add would otherwise go unnoticed. Whether the activity code itself needs a fix still needs a look.